Other code, such as the setup wizard's connection-test server, needs to reach organisation settings, the TLS server settings, the strong random generator and the refresh of the context under new names. It also cannot yet make the web servers answer with a TLS server authentication it built itself. That override should last until the settings are applied again.

Today the context lazily builds and caches `tlsServerContext` in `getTlsConfig()` and hands it out. Nothing lets a caller put its own `TlsServerContext` in that slot. The setup wizard's test server wants to build a fallback authentication, with the dummy certificate when none fits, and have it used from then on. It also wants the random generator statically, since it constructs the server in a static-looking call chain. So I am adding thin delegates: the org-theme cache accessor, the TLS settings getter, a static random accessor and `reset()` over `refresh()`. These keep one source of truth instead of duplicating logic. The only real behaviour is the setter.

The setter writes `tlsServerContext` directly. I make it `synchronized` so it cannot interleave with the lazy initialisation. I still need to check that `getTlsConfig()` guards that field with the same lock. Whether `refresh()` clears or rebuilds `tlsServerContext` needs a look too, because the doc promises the override lasts only until the settings are applied again.

Tests should pin down three things. After the setter runs, the TLS getters return exactly that instance. `reset()` has the effect of `refresh()`. `getDefaultContext()` yields the same generator as `getRandom()`.